On the moment tagging screen, the people list and the album list animate their items through helper classes whose names are unclear (jp.a.a.a.a, jp.a.a.a.c, jp.a.a.b.b), configured by setting an unnamed field, a_4. Nobody can tell what these classes do or safely change them. Both lists should instead use a maintained, documented RecyclerView animation library with a readable setup, plus a standard item animator. The visible behaviour should stay the same: each item fades and scales in every time it is shown, not only the first time.

Today both lists build their adapters the same way. The real adapter (UserTagAdapter or ProjectTagAdapter) is wrapped in jp.a.a.a.a, which is held as type b, and its a_4 field is set to false. That is wrapped again in jp.a.a.a.c, also with a_4 set to false. Each recycler then gets a jp.a.a.b.b item animator. From how the layers stack, I read this as a fade adapter inside a scale adapter. I take a_4 to be the "animate only the first time" switch, turned off so every bind animates. That reading is probably right, but the names prove nothing, and that is exactly the problem.

I plan to swap in the recyclerview-animators adapters. AlphaInAnimationAdapter goes on the inner layer, typed as the AnimationAdapter base. ScaleInAnimationAdapter goes on the outer layer, and setFirstOnly(false) replaces each a_4 assignment. This keeps the same two-layer order and the same animate-on-every-bind behaviour, but the setup now says what it does.

For the item animator I am choosing the AndroidX DefaultItemAnimator rather than one of that library's item animators. I cannot be sure which add or remove effect jp.a.a.b.b produced. Guessing a specific library animator could introduce a different look than the current one. The default animator is predictable and needs no extra dependency. The trade-off is that insert and remove animations may look slightly different from today.

The field usersWrapperAdapter changes type to ScaleInAnimationAdapter. Any other place that calls methods on it still needs a look; the standard notify calls should carry over, but anything that touched the unclear fields would not. The refresh logic only calls notifyDataSetChanged on the outer wrapper when the recycler is not computing layout. That guard stays, and it relies on the wrapper passing change notifications through to the recycler, which I expect these library adapters do. Outside this file, the build needs the recyclerview-animators dependency. The old jp.a.a classes can probably be deleted once I confirm no other screen uses them. Code that reads the adapter position should keep working, as long as the wrappers pass positions through unchanged.

A test should check that each wrapped adapter reports the same item count and view types as the adapter underneath. It should also check that a click on a user or album row still reaches the correct item. The animation flag needs covering too: after scrolling away and back, items animate again, showing that first-only is off. Finally, refreshing the users list while a layout pass is running must not crash.